Across the My Stock fragments, local names do not say what the values are, which makes the give and share flow and the list loading hard to follow. In MyStockFragment2, a LinearLayoutManager is called gridLayoutManager. The quantity the user picks in ShareHintDialog is called createCount, and the send result wrapper is called result1. The sibling fragments have the same problem with names like data1, map1, empObserver and position1. The names should describe what they hold, so that a reader can trust them without checking each type. Behaviour must stay exactly as it is.

In MyStockFragment2, initView builds a LinearLayoutManager and stores it in a variable named gridLayoutManager, which suggests a grid that isn't there. The share action opens ShareHintDialog, and its OnShareClick callback hands back an int. That int goes into getSendParam and ends up in the request under "give_num", so it is the number of items to give, yet it is called createCount. Inside the success callback the wrapper is result1 while the unwrapped SendResult is result, so the numeral carries the only meaning. The other fragments have the same kind of trouble: data1 for a StockBean, map1 for the request map, empObserver for a stock observer, and position1 for the give count, which shadows the meaning of the outer position.

I am renaming rather than restructuring. I rename the layout manager to linearLayoutManager, the count to giveNum in both the callback and getSendParam, and the outer success parameter to data. Naming it data matches the success signatures in MyStockFragment1 and MyStockFragment4. I keep result for the SendResult because the Glide block below already uses it. I considered collapsing the duplicated null check in MyStockFragment1, but that alters control flow and belongs in a separate change. Here I want a pure rename.

The edge cases are scoping. In the click handler, giveNum must not clash with position, which the inner callback still reads to fetch the item. Renaming the outer success parameter to data must not shadow anything that the Glide target or the code after it relies on, so I'll check the rest of that block. The request keys stay "type", "val_id" and "give_num" and are still put into a TreeMap, so header signing and the body are unaffected. No test should change. A quick check that a give still sends the chosen count and reloads page 1 is enough.